The shared drawing helpers that the card drawers use have confusing names. The same operation goes by different names in different cards, and one name hides the fact that a helper extends the path as well as returning a coordinate. That makes the outline code in cards like the housewarming flower hard to read and easy to reorder wrongly. I want one consistent, descriptive set of helper names used by every card. Every card must draw exactly what it draws today.

In this card's flower drawing, the outline is built with DrawingHelper.lineToScaledY. It appears to append a line to flowerPath at a given x and return the y it used. Later segments reuse those returned values: upperY, lowerY and stripeBottom are used again for the opposite side of the flower. A dot position comes from DrawingHelper.scaledOffset(r, 15, 2, cy). Elsewhere, other cards call what looks like the same line helper lineToOffset, and the quadratic helper appears both as quadToOffset and as quadToScaled. "Scaled" is used loosely enough that it no longer says what a helper does.

The helpers are being settled on lineToLinearY for the line-and-return-y helper and proportionalOffset for the pure offset calculation. quadToScaledY stays as the quadratic variant. In this file that means switching the three lineToScaledY calls and the one scaledOffset call. I am not adding local wrappers or keeping the old names as aliases: a second name for the same thing is the confusion I want gone. The argument order stays exactly as it is. The returned y values feed later lineTo calls, so the call order must stay intact, because reordering would reshape the outline.

Other cards have to move at the same time or the build breaks. That includes the dinner party, clock, new year and other housewarming cards. This file has no remaining use of the old names in the parts I'm editing, but a project-wide search is still needed. I also still need to check that the renamed helpers keep their bodies, since the whole point is a pure rename. A test should render this card before and after and compare the path geometry or page output, which should be identical. It should pay particular attention to the flower outline and the dot placed at the proportional offset.